When a CertInfoDTO is passed through a Parcel, for example between activities or across process death, its certificate type is lost. The receiving side ends up with whatever the default is instead of the real type. The type should survive the round trip so that screens show and act on the correct kind of certificate.

Today writeToParcel writes the strings and then validUntil, followed by a single byte for isDefaultBioCert. The Parcel constructor reads the strings and that byte, but certTyp is never written or read. An unparcelled DTO therefore keeps the property's initial value for certTyp. I will write certTyp.name right after the boolean byte and read it back in the same position, converting it with CertificateManager.CertTyp.valueOf. Write and read must stay in the same order, so the constructor comment about reading last needs updating too.

I store the enum by name, not by ordinal, so that reordering the enum constants cannot silently map a value to the wrong type. The read uses a null-safe let, so a missing string leaves the default in place. An unknown name would still throw from valueOf. A test should parcel DTOs with each CertTyp value, unparcel them, and check that certTyp and isDefaultBioCert both come back unchanged.